The organisation list model no longer fits the rest of the code base. It still types its org and user requests with the unclear types d.b_2<ad>, calls their unclear methods a(), b() and d(), and imports ActivityHost and AppContext from com.quaralia.core.ui.base. Meanwhile SimpleRequest and the other address-book models now work with Retrofit calls carrying OkHttp response bodies, and the host classes live under com.quaralia.core.ui.app. The model should compile against these current APIs and stay readable, while loading, cancelling and reissuing requests exactly as it does today.

Today OrgListModelImpl keeps two request fields, orgRequest and userRequest, typed as d.b_2<ad>, and builds a local request of the same type in loadOuUsers. In loadOrgsRemote and loadUsersRemote it checks an earlier request with a() and then calls b() on it before replacing it. loadOrgsRemote passes orgRequest.d() to SimpleRequest, while loadUsersRemote passes userRequest itself. SimpleRequest's constructors now take Call<ResponseBody>, so these calls no longer match, and the ActivityHost and AppContext imports point at a package that has moved to ui.app.

The fix is to adopt the types SimpleRequest, SynOrgPresenter and UserDetailModelImpl already use. The fields and the local in loadOuUsers become retrofit2.Call<ResponseBody>, with okhttp3.ResponseBody imported in place of b.ad. The method calls follow the mapping used in those files: b() becomes cancel() and d() becomes clone(). a() sits where an "is running" check belongs, and for this sync I read it as isExecuted(). I write retrofit2.Call fully qualified instead of importing it, to keep the edit small next to names like Callback2. I also rather not risk a clash with other Call or Callback names in this file. I considered wrapping the call in a small local abstraction, but SimpleRequest already takes the Retrofit type directly, so a wrapper would only add another layer to keep in step.

I keep behaviour one-for-one. loadOrgsRemote keeps handing a clone to SimpleRequest and loadUsersRemote keeps handing the original. The guards keep their form of "not null and executed, then cancel". I do not change when cancellation fires. That is worth a separate look, because the guard now depends on isExecuted() and loadOrgsRemote only ever runs a clone. The null check stays, so a first load with no earlier request still works. The comment about cancelling an unfinished request stays as it is.

Alongside this, every other caller of AddressRequests and SimpleRequest has to move to the same types. The ui.base to ui.app move affects every import of ActivityHost and AppContext. RequestCallback's failure method appears as onError in SynOrgPresenter now, so the anonymous callbacks in this file probably need checking against the current RequestCallback. A test should pin down three things. A second loadOrgsRemote or loadUsersRemote issues a fresh request and cancels the older one when it has executed. The callback still receives the parsed parentoulist and users. loadOuUsers in sync or search mode still asks for page 1 with 50 entries.